Our converters, AnalyticsShippingPriceDataConverter among them, implement the project's own Mapper interface. They should implement RxJava's function type instead, so they can be passed straight to operators like map. Without that they cannot be handed to Rx operators directly.

AnalyticsShippingPriceDataConverter maps a TotalPricesItem to an AnalyticsShippingPriceData through a private helper that reads total's centAmount and fraction, falling back with orEmpty. It implements app.functional.Mapper. The same is true of a whole set of converters across shipping, session, payment and address. As I understand it, the aim is to pass these objects directly to Rx operators, which take io.reactivex.functions.Function. Mapper probably declares the same apply shape, so the converter bodies should not need to change. I am swapping the supertype and the import, not adding an adapter at each call site, because the converters already expose apply and a wrapper would only add noise.

Function's apply is declared to throw Exception. Kotlin ignores that, but Java callers will now have to deal with it. Any remaining references to Mapper still need a look, including DI bindings and test doubles, and whether Mapper can then go. A test should run the converter through an Observable's map and check that centAmount and fraction reach the result unchanged, with null totals still handled by orEmpty.